The zui preference classes (SwitchPreference, Preference, PreferenceWithArrow, RadioButtonPreference, PreferenceCategory, EditTextPreference and others) each hold a PreferenceHelper in a field named mBase. That name reads as a base class or superclass reference, but the field is a helper the class delegates padding, highlight and attribute reading to. The field should be named for what it is, the same way in every preference class, so readers do not misread the delegation.

Each preference class creates a PreferenceHelper with a RefreshListener and stores it in a private field called mBase. The class then calls it in four places: readAttributes during init, applyPadding on the bound root view, setHighlight from setActivated (with the card-style flag taken from a parent PreferenceCategory, or false in the category itself), and setPaddingOverride from setPreferencePadding. Nothing about this is a base. These classes already extend androidx types, so a field called mBase suggests a second inheritance chain that does not exist and makes the calls look like super calls.

I am renaming the field to mHelper, which matches its type. The other option is to leave the name and add a comment in each class. That still leaves a misleading name at every call site, and the field is private, so a rename has no effect outside each class. It changes no behavior. The listener bodies, the null-tolerant applyPadding call, and the background reapplication all stay exactly as they are.

The rename has to happen in every class that holds the helper, or the naming ends up split. I will grep for mBase across the preference package, including the files I am not editing by hand, so that no declaration or call site is missed. A missed call site would fail to compile, so the build itself checks the rename. No new test is needed. The existing preference tests, if any, should pass unchanged.